The job controller table code carries casts the compiler already flags as unnecessary: a color cast in the cell renderer and a Vector cast when fetching a row. Those warnings bury real ones. I want them gone, with rendering and row lookup behaving exactly as before.

In the renderer, value is already typed as a Color where it is used, so casting it before passing it to setBackground or setForeground does nothing. The branching stays the same: isBackgroundPreferred decides whether the color goes to the background (with black text) or to the foreground (on white). In getRowAt, the row comes back from m_jobControllerTableModel.getDataVector().get(row) and is cast to Vector. That cast is redundant only if getDataVector has a generic return type on the JDK we build with. It probably does, but I want to confirm the build JDK before dropping it. On an older raw signature, get would return Object and the line would no longer compile.

I am only removing casts and not touching any logic. That keeps the work to warning cleanup that can be checked just by compiling. The same kind of cleanup is going into the related observer and job classes: generic getListeners calls, the repeated BkpJobDetailsXml cast, and the double casts through Object. A test only needs to pin down unchanged behavior. The cell colors should follow each isBackgroundPreferred setting, and getRowAt should return the same row vector as before.